The app cannot build its messaging, chat connection or in-app billing components. Any screen or service that asks the application for one of them fails at once with "No component for …", so chat and in-app purchases do not work at all. The application should supply these three components, wired with the shared app, data and API setup it already holds. The chat server's host and port should come from the app's settings by default. For local or test runs they should be overridable through the `olx.chat.host` and `olx.chat.port` system properties, without a rebuild.

Right now `buildComponent` has nothing to match against. Whatever class it is given, it throws `IllegalArgumentException` with "No component for " plus the class name. So every caller that needs messaging, XMPP or in-app billing gets an exception. I want one branch per component, each built with its Dagger builder and the fields the application already has: `appComponent`, `openApiModule`, `oAuthApiModule` and `dataModule`. The final throw stays as the fallback for unknown classes.

Each branch uses `componentClass.isAssignableFrom(Concrete.class)`. That means a caller asking for an interface or supertype still gets the concrete component. It also means the order of the checks matters. If `XmppComponent` turns out to be a supertype of `OlxIdMessagingComponent`, a request for it would hit the messaging branch first and get the larger component. I'll check that hierarchy, and also what happens when someone asks for `Object`. Messaging and XMPP both need the same chat server settings, so I'll move that into one `xmppConfig()` helper and not build it twice. The helper reads `R.string.chat_host` and `R.integer.chat_port`. `System.getProperty` and `Integer.getInteger` let a property take priority, and `Integer.getInteger` quietly falls back to the resource value when the port property is missing or not a number.

Other things still need a look. `api_version`, `chat_host`, `chat_port` and `chat_bot_user_id` must exist as resources. The IAB component's builder probably uses `set`-prefixed method names, unlike the other two, so those names need checking against it. Tests should confirm three things: each of the three classes returns an instance of that type, an unrelated class still throws, and the two system properties override the resource host and port.